The demo activities carry leftovers that make them hard to read. Iterables from ByteChecks.take are declared raw and walked as Object with a cast to Number for every element. Some locals have names that say nothing, such as lastIndex2, bytes2, th and "blend". In BufferDemoActivity a second local called bytes is also declared inside the try block, although the method already has a bytes earlier on. I want these loops and locals typed properly and renamed so each name says what it holds. Behaviour must stay exactly as it is, so the demos can be checked and maintained without puzzling over casts.

In BufferDemoActivity, ByteChecks.take(10, bytes) goes into a raw Iterable named iterable. The loop walks it as Object and turns each element into a byte with ((Number) o).byteValue(). That value then feeds the scaled, index-weighted computation. The elements are bytes, and the sibling activities already use Iterable<Byte> in some places. So I'll declare it as Iterable<Byte> firstTen, loop over Byte element, and call element.byteValue() directly. That removes the raw type and the cast and leaves the arithmetic alone. Also in the try block, "data_858".getBytes(charset) goes into bytes and then bytes2. Reusing the name bytes inside the method is confusing at best. Naming the arrays statsBytes and quartileBytes after the calls they feed (logByteStatsA, logQuartilesB) fixes that. lastIndex2 becomes lastIndexForMin because it bounds the minimum-character scan, and th becomes t.

I'm renaming and typing the code rather than reshaping it, for example by folding the two identical getBytes calls into one array or by dropping loops whose results go unused. Any restructuring risks changing what HashCipherDemo receives or the order of its side effects, and the aim here is readability only. The same pattern appears in DigestActivity, DataTransformActivity and AesKeyActivity: raw iterables, Number casts, and names like dropped, blend, secret and magic. I'll apply the same treatment there so the files read consistently. I still need to confirm that ByteChecks.take really returns Iterable<Byte>, and that StringCodec.splitChars returns an ArrayList<String>, before tightening those declarations. Otherwise the generics will not compile.

For behaviour there should be no difference. The Number-to-Byte change only matters if a non-Byte element ever appears, and the existing cast assumes Number anyway. A test should pin down the indexed values for "data_858", for example that a byte at index 2 contributes byteValue * 7. It should also check that the Toast text and the HashCipherDemo calls are unchanged.